When loading the pass payment retry screen fails, the loading indicators never go away. The bottom sheet and the product card stay stuck in a loading state after an error. On failure, each should stop showing as loading so the user is not left waiting on a spinner that never finishes.

At the start, the view model sets uiData to a PassPaymentRetryUIData with both isBottomSheetUILoading and isProductCardLoading true. It then launches coroutines in viewModelScope. In the bottom sheet path, a successful globalPass branch presumably clears the flag. Any exception, though, is only printed in the catch, and the comment says so openly: a failure leaves both flags as they were. The product card fetch has the same catch with only printStackTrace, so its flag also stays true forever on error.

I plan to update each catch to copy the current uiData value and clear only the flag that coroutine owns. The bottom sheet catch clears isBottomSheetUILoading, and the product card catch clears isProductCardLoading. I'm not resetting the whole state, because the two coroutines run independently and one failing must not overwrite the other's result. The safe call handles a null value. The comment needs updating to match. Any other product type still leaves isBottomSheetUILoading true, and I'm not changing that here. Tests should make the repo throw on each path and check that only the matching flag becomes false.